Channel management on the DTV input misbehaves in three ways. getAllDTVName returns an empty list (or stale names) instead of the names of the scanned services. deleteChannels does nothing at all. deleteChannel removes the wrong channel or none, and registered channel-list listeners never learn that a channel is gone. The wanted outcome is that the name list matches the current DTV channel list, that single and bulk deletion remove exactly the chosen channels, and that listeners are told about each deletion so the UI stays in sync.

getAllDTVName fetches the DTV plugin and its channel manager but never asks that manager for a channel list. It reads whatever chList already holds, which is often null, so the length becomes 0 and the list comes back empty. Even when chList holds something, it builds each TpvTVChannel from the loop index, not from a channel ID, so names can belong to the wrong channel. The fix is to refresh chList with getChannelList(new ChannelFilter()) and build each TpvTVChannel from chList.getChannelByIndex(index).getChannelID(). The doc comment about a null chList then no longer applies. The null check stays, and the method still returns null off DTV.

deleteChannel passes ch.channellistIndex to deleteChannelByID. That is a list position, not an ID, so it deletes the wrong channel or nothing. It should pass ch.getChannelID(). After deleting, it should call onDelete on every listener in mChannelListenerList, the same way other list changes probably notify them. deleteChannels loops over its argument with an empty body. I'll have it call deleteChannel for each entry. That keeps the DTV-only guard and the listener notification in one place. bRet still comes back true whatever happens, and I'm leaving that alone for now. A listener fires once per deleted channel, not once per batch, and that seems acceptable.

Tests, run through Robolectric with the fake DTV, should scan services on more than one network and then check three things. First, getAllDTVName returns the service names in list order. Second, deleting a channel by its object removes that specific ID from the channel manager's list. Third, bulk deletion removes every given channel and fires the listener once for each. The tests should also confirm that nothing is deleted when the input is not DTV.